After another feed screen of the app has been opened, returning to a feed list shows the wrong feed: tapping a row opens the other feed's channel instead of its own. Each feed list should keep working with its own feed, regardless of which other feed screens were opened in between.

RSSActivityBase keeps feedUrl in a private static field, set in onCreate, and both receivers match broadcasts against it. Since it is static, every instance of the base class and its subclasses shares the value last assigned. Once a second feed activity is created, the field points at that activity's URL. The first list, when it resumes, then matches broadcasts and resolves channels against the wrong feed. Making feedUrl an ordinary instance field gives each activity its own URL. It is still set in onCreate, so nothing has to be recomputed on restart. I'll update the comment too. The receivers probably read the field through the enclosing instance, but their registration should be checked to confirm that.

The test opens the list, clicks the first row, and records the CHANNELID extra of the started activity. It then pauses and stops the list, builds a fully set-up OtherFeed, a subclass of Rss100247 whose getFeedUrl points at /other.xml on FeedHost, and stops that as well. Finally it restarts and resumes the original list, clicks the first row again, and asserts the CHANNELID is unchanged.